Fields in FlowOutputStep still use the old Hungarian "m_" prefix (m_id, m_luid), while the codebase is moving to plain Java field names. Rename them to plain names, with no change to the public API or behaviour, so this class reads like the others being cleaned up.

FlowOutputStep holds two private final strings, m_id and m_luid. They are copied from a nested Builder whose own fields carry the same prefix. The class exposes only getId, getLuid and the Builder setters setId and setLuid. The prefix is a naming leftover, not a bug. Sibling classes such as FlowParameter, Flow, MinervaSession and ServiceInstanceInfo are getting the same rename, so doing this one keeps the package consistent.

Once the prefix goes, each setter parameter has the same name as its field. A bare assignment would then assign the parameter to itself, so the setters need this.id = id and this.luid = luid. In the private constructor, builder.id and builder.luid stay unambiguous. Public method names and signatures are untouched, so callers need no edits. Reflection or serialization that relies on field names would be affected and still needs a look. A test should build an instance through the Builder and check that getId and getLuid return the values that were set, which would catch a self-assignment slip.